Today the value a callable statement hands back in an out parameter only shows up as a warning message on the result. A caller cannot tell which out parameter produced which value, so it cannot act on them. Each out parameter should carry the value the statement returned for it.

Right now the callable-statement path reads each outbind with getObject(b.pos) after execution. It adds value.toString() to the result as a warning when the value is non-null, and then discards it. The outbind object keeps only pos and type, so the warning list is the only trace, and it loses the link to the position. I want to store the text form on the outbind itself as it is read. Then callers that built the binds can read it back through a getter. I will also give inbind a getter for its position.

I keep the warning behaviour unchanged so existing consumers still see the values. Storing a String rather than the raw Object matches what already goes into the warnings. A null database value should be stored as null, not as the string "null". A test should pin down that after execution each outbind reports the statement's value, including a null one.